The visibility toggle in the dock settings screen is drawn through an opaque helper, `c1.k8_2.a`, which is called with positional arguments and bitmask integers. This makes the code hard to read and easy to break. The toggle should be an ordinary Material 3 switch that keeps the same checked state, callback and colors.

In the caseId 0 branch, `DockSettingsComposable` builds `switchColors` and then calls `c1.k8_2.a(booleanValue, onCheckedChange, null, false, switchColors, composer, 0, 92)`. The null, the false, the 0 and the 92 are probably modifier, enabled, changed flags and defaults mask, but nothing names them. I want to call `androidx.compose.material3.Switch` directly with named `checked`, `onCheckedChange` and `colors`. That means adding the import. I leave the surrounding startReusableNode and endNode bookkeeping and the trace handling as they are.

One thing I still need to confirm is that the helper really is the Material 3 Switch. If the false means enabled = false, then the Switch default of enabled = true changes behaviour. I have to check this before dropping that argument.

The colors builder above is also called with raw masks, but I'll leave it alone for now. A test should check that the switch reflects `booleanValue`, calls `onCheckedChange` when toggled, and shows the primary-based checked colors.